The regimen screen's activity has misspelled and vague names that make it harder to read and search. The field holding the serializable message is called xinxi_dingleMsg even though its type is singleMsg. The private method that builds the content fragment is spelled ToReginmenContent_too instead of matching the class's "Regimen" spelling. The fragment is held in a variable called ff. The comments repeat the misspelled field name. I want these names corrected to match what they refer to, with no change in behaviour, so the code reads consistently and future edits are less error-prone.

Right now onCreate sets the content view, calls setUpView, then getData, then ToReginmenContent_too. getData reads the "NAME_AND_ID" extra twice. It reads it once as a String into xinxi and once as a singleMsg into xinxi_dingleMsg. If the message is non-null and its name is not empty, it writes that name into tv_title. The fragment method creates a Channel_Fragment named ff and puts xinxi_dingleMsg into a Bundle under the same key, even when it is null. It then replaces R.id.fl with the fragment and commits. Nothing here is broken. The names are just wrong or opaque: "dingle" is a typo for "single", "Reginmen" is a typo for "Regimen", and "ff" says nothing.

I am limiting this to renaming. All three names are private or local, so the field, the method and the local variable can change without touching other classes. The only call site for the method is onCreate, and it has to be updated at the same time. The comments that mention the field by name need to follow too, or they will point at something that no longer exists. I am leaving the "NAME_AND_ID" key, the call order and the null handling exactly as they are. The fragment probably reads that key, so renaming it would be a behavioural change. The same goes for xinxi and the "_too" suffix: their meaning is unclear, but renaming them goes beyond fixing typos.

Because behaviour should be identical, a test only needs to confirm that nothing moved. When launched with a singleMsg that has a non-empty name, the activity should show that name in tv_title and pass the same object in the fragment's arguments. When launched without one, the default title should stay and a null entry should still be passed.